When a depending item has no dominants and would stay Active, the rule that marks its dependencies as unresolved and blocks continuing is written twice. One copy handles the case with no resolved solutions and the other handles the case where no solution matches. The two copies already differ in their guards and could drift apart. I want the rule to live in one place, with the same outcome as today.

Today, inside the empty-dominants branch, the code first checks whether the item's final status is AC, the resolve service has no resolved solutions, and the removal order action's type is not a change-ownership order. If all hold, it sets unresolvedDependencies on the ResolveServiceOs and calls setAllowContinueVal(false). Next, if resolved solutions exist, it walks them and returns as soon as one has a depending item with the same AP id. After that loop it repeats the AC and non-change-ownership check to flag the item as unresolved. So the "nothing resolves it" outcome is spread over two blocks. The only difference between them is the emptiness test, and that test is already implied by which block runs.

I'll keep the loop with its early return and put one check after it: item is AC and the order is not change-ownership. When the list is empty, the loop is skipped and the check runs. When no entry matches, the loop ends and the check runs. When an entry matches, the early return skips the check, as it does now. This is probably behaviour-preserving, but I still need to confirm that the part of the loop body I haven't reread does not change the resolved-solutions list or the allow-continue state. Tests should cover three cases: no resolved solutions, solutions with no matching AP id, and a matching solution. Each should run with both an AC and a non-AC final status, and with a change-ownership order type.